After a user is deleted or updated from the user detail screen, other screens that watch the shared refresh signal do not reload. They keep showing stale user data. A successful delete or update should reliably trigger that reload for every screen observing the signal.

In both success branches of `UserDetailViewModel`, the code switches to `Dispatchers.Main` and then calls `refreshLiveData.postValue(true)` followed immediately by `postValue(null)`. `postValue` does not notify observers right away. It stores a pending value and schedules one dispatch to the main thread, so the second call overwrites `true` before that dispatch runs. Observers therefore only ever receive `null`, and the reload never happens.

We are already on the main thread at that point, so I can assign `refreshLiveData.value` directly. Setting the value dispatches to active observers synchronously: they see `true`, and then the signal resets to `null` for the next event. I'd rather do this than introduce an event-wrapper type, which is a bigger change for an existing shared signal.

One limitation remains. An observer that is inactive at that moment only receives the latest value, `null`, when it becomes active again. Whether that matters still needs a look. Other places that use the same double-post pattern probably need the same fix. A test should attach an observer on the main thread and assert that it records `true` and then `null`.